In a leak record's attachment list, tapping a picture opens the picture viewer on the wrong image whenever non-image attachments, such as videos, come before it. For example, with a video first and a photo second, tapping the photo opens the viewer at an index that is invalid or points at a different photo. The viewer should always open on exactly the image that was tapped, whatever mix of videos and pictures is in the list. A regression test should cover the video-then-image case.

In LeakRecordActivity.showDetail, when the tapped attachment's file type is "jpg" or "png", the code walks multimediaInfoList and collects a Uri for every jpg or png entry. It then calls PageUtils.startPictureDisplay with that list and with the raw `index`. That index counts every attachment, videos included. The Uri list holds images only. So any non-image entry before the tapped one shifts the positions. With a video at 0 and an image at 1, the viewer receives index 1 into a one-element list.

I'll work out the tapped image's position inside the filtered list while building it. When the current entry is the same object as multimediaInfoList.get(index), I record uriArrayList.size() just before adding it. Then I pass that position instead of index. I compare by reference rather than with equals. MultimediaInfoOld's equality is unclear, and two attachments could have matching fields. Identity picks out the actually tapped element. Counting only the images that come before index would give the same result. Doing it inside the loop that already exists keeps the filter condition in one place. If the tapped entry somehow isn't an image, the outer check already skips the viewer. So the default of 0 only matters in a case that doesn't happen.

For the test, I build the activity with a plan, then use reflection to put an mp4 entry followed by a jpg entry into multimediaInfoList. I call showDetail(1, null) and assert that the next started intent carries CustomPictureDisplayActivity.EXTRA_URI_INDEX equal to 0. This probably relies on startPictureDisplay putting the index under that extra. The old code would have sent 1, so the test pins the fix down.